MainStreet is littered with explicit downcasts on elements of streets and avenues, such as treating streets[1] as a RandomStreet and avenues entries as StreetSegment. The casts now add nothing and clutter the setup code. I want them gone so the street and gate setup reads cleanly, with behaviour unchanged.

In addCafe, in the gate/avenue setup, and in the init sequence after setupStreets, the code reaches into streets[1] and avenues[0]/avenues[3] and casts them to RandomStreet or StreetSegment before reading z2 or assigning points. Since no other file changes alongside this, the declared element types of streets and avenues probably already carry those members. That would make the casts redundant, and the Kotlin compiler likely flags them as "no cast needed". Dropping them is the simplest fix. Changing the collection types would be heavier and touches code outside this class. Keeping the casts only hides the real types behind noise.

I should confirm the declared types of streets and avenues before removing anything. If streets were still typed more broadly, z2 would stop resolving and the build would fail. That makes compilation itself the main check. Beyond that, a test should pin down that lengthScale still equals streets[1].z2 after init, and that avenues[0] and avenues[3] end up with the same StreetLocation points as before.